When the engagement web page is opened without a URL in its launch intent, it falls back to the interstitial action handler from the current decision data, and that data is then cleared as soon as the page is on screen. If the page is then recreated, for example on rotation or any other configuration change, it no longer knows which page it was showing. The recreated page should keep displaying the same engagement URL and stay open, rather than losing it. The fix needs a test that covers this case.

Today `M2MWebViewActivity.onCreate` reads the URL from the intent's `EXTRA_URL`. If that is empty, it falls back to `State.singleton().getDecisionData().getInterstitialActionHandler()`. It then loads the URL into its WebView and immediately replaces the decision data with `new DecisionData(null)`, because the engagement counts as used once shown. On recreation the intent still has no URL and the decision data is gone, so the fallback has nothing to give. Only the first launch works.

I keep the URL in a field and write it into `onSaveInstanceState` under `EXTRA_URL`. In `onCreate` I read the saved bundle only when the intent's URL is empty and `savedInstanceState` is non-null, so an explicit intent URL still wins. The decision-data fallback stays last. I could keep the decision data alive until the activity is destroyed instead, but that works against the deliberate "used up once on screen" rule, and another engagement could overwrite it meanwhile. The saved state belongs to this page instance, which is what I want. The existing check that fires `engagementShowing()` only when `savedInstanceState` is null already prevents a second notification on recreate. I'll update the comment so it explains where a recreated page gets its URL.

The test seeds the decision data with an `interstitial_action_handler` URL from the test backend and builds the activity with no intent URL. It calls `recreate()`, then asserts that the activity is not finishing and that the WebView under `android.R.id.content` last loaded exactly that URL. It destroys the controller at the end.